The online service dialog crashes in a few ordinary situations. Picking or capturing an image can bring the app down when compression fails or when the media provider does not expose a file path column. Tapping a link that should open an external app crashes on devices with nothing installed to handle it. The web view is also set up with a bare number for its mixed-content mode, which is unclear to read, and it lets plain-http content load inside https pages. The dialog should fail quietly in these cases and not take the host game with it. It should also state its mixed-content setting by name and refuse mixed content.

When the image path is prepared, the code calls FileUtils.compressFile inside a try block that swallows every exception. It then passes the result straight to Uri.fromFile. If compression throws or yields nothing, file is null and the next line fails. I'll return null early in that case instead of building a Uri. That means the callers of this helper have to cope with a null result, probably by cancelling the file chooser callback. That still needs a look. In the path lookup, getColumnIndexOrThrow throws when the DATA column is missing, even though the code right after already checks index > -1. Switching to getColumnIndex makes that existing guard actually matter, so we fall back to a null path and no exception is raised.

For external URLs, the intent is built with the browsable category and a null component and selector, then started directly. With no matching app, startActivity throws ActivityNotFoundException. I'll catch just that exception, not a broad one, and log it. dismiss() still runs and the method still returns true, so the WebView does not try to load the scheme itself.

The mixed-content call currently passes 0, which is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Naming MIXED_CONTENT_NEVER_ALLOW makes the setting readable, and it also changes behaviour: http subresources on https support pages will now be blocked, so I should check that the service pages don't depend on them. Tests should cover three cases: a forced compression failure, a cursor without the DATA column, and an unhandled scheme with no app installed. In each case the dialog should stay alive or dismiss cleanly, with no crash.